Two things go wrong in the preview screen. If the user pauses and presses play again quickly, before the next frame is due, the preview runs faster than it should instead of keeping its pace of one frame every 100 ms. Saving a video when no music track is chosen also fails to give a usable file. It should give a silent video of the right length. Both cases need to be fixed and pinned by tests, so that a quick tap on pause and play, or a save without music, cannot break them again.

Today the preview test checks only that playback resumes after a pause: the seek bar's progress after one second is greater than before. It never pauses and plays again within one tick. The save path is tested only in the music test. That test clicks ibSaveVideo, confirms the dialog, waits for the percent dialog and the service, and reads the file's streams with ffprobe, all in one block. The check for a 2 s video with at least as much audio is written inline there. Nothing saves a video with no music at all.

The quick pause-and-play bug comes from play() restarting the tick loop while a tick from before the pause is probably still pending, so two loops run and frames advance twice as fast. The missing-music save has two causes in CreateVideoService. Stage 1 tries to join music even when getMusicData() is null. The no-music ffmpeg command passes the literal text "(30 / this.application.getSecond())" as the frame rate instead of a number, and it lacks "-safe", "0" for the concat list. The fixes belong in PreviewActivity and CreateVideoService. In this test file I add the checks that pin them.

For the playback check, I click playPause twice in a row, record the progress, idle one second, and assert the progress grew by at most 10. That matches one frame every 100 ms, and two loops would exceed it. I put this right after the existing resume check so the preview is already playing.

For saving, I move the save steps into a private static saveVideo(PreviewActivity) that returns the ffprobe output. I do this rather than copying the dialog-and-service sequence into a second test. The music test keeps its assertions on the returned text: the video is about 2.0 s within 0.1, and the audio is no shorter than the video minus 0.05. The new videoWithoutMusicIsSavedSilent starts a two-card preview and renders CIRCLE_RIGHT_BOTTOM frames. It asserts that getMusicData() is null, so the no-music branch really runs and no theme music sneaks in. It then saves and expects a 2.0 s video with no "audio" stream in the output.

I need assertFalse and assertNull imports. The file checks inside saveVideo stay as they are: the file lands in APP_DIRECTORY and is named Birthday_….mp4. Other files change alongside for unrelated robustness, such as releasing the retriever and player and closing streams. Those changes don't affect what these tests pin down.